The balance transfer batch job has two problems. First, when one run processes several files, the OMS balances collected for a file still hold entries from the files before it. Each file's data should be kept separate. Second, a balance field whose last character is a plain digit instead of a signed overpunch character is read as ten times too small. A plain digit in that position should be read as a positive digit.

In the per-file loop, omsBalances is a field. The first chunk of a file sets it, and later chunks call addAll with inmateBusinessHandler.getLastBalanceListSearched(). Nothing clears it between files, and the existing comment admits that it keeps entries from earlier files in the same run. I'll set it to null at the top of each file iteration, next to tptfList. The first-chunk branch then starts the list fresh, and later chunks only ever add entries for the current file. I'll reword the comment to match. Whatever reads omsBalances afterward probably expects per-file data, but I should check that it doesn't rely on the data piling up across files.

In the amount parser, the last character is looked up in the sign table. If it isn't found, digit stays empty and only the seven head digits are parsed, which gives a value ten times too small. A file that writes an unsigned plain digit there hits exactly this case. When digit is empty and signChar is numeric, I'll use signChar as digit and leave the sign positive. I'm choosing this over adding '0' through '9' to the table so the table keeps to overpunch codes. Any other unknown character keeps the old behaviour, and the comment should now say that only applies to characters that are neither in the table nor digits. Tests should cover "00012345" coming out as 123.45, the "0001234E" example still giving the same result, and omsBalances holding only the second file's entries after a two-file run.